The shared helper that attaches an error handler to a network flow is confusing. It lives in FlowFactory, which builds no flows. It also goes by several names (fromAction, catchFailure) and parameter names (actionFailure) across features. I want one clearly named operation used consistently in every feature, so call sites read uniformly.

Here OnTokenReceived emits Empty, then passes onAction and the prepared flow to FlowFactory.fromAction and launches the result in viewModelScope. Other features do the same thing through catchFailure or the fromAction extension form. That means one behaviour has several names, and none of them say "route errors to this callback". I'll rename the holder to NetworkFlows and make handleErrors the single name. It keeps the member form, with the action first and the flow second as this file calls it, and an extension form on the flow. The bodies stay unchanged.

Every caller needs updating, including the ones with named arguments, where actionFailure becomes action, and the static extension import, which becomes the top-level handleErrors. Positional order has to stay action-then-flow, or calls like this one would break. A test should pin that a thrown error reaches the action, that success values still pass through, and that collection stops when viewModelScope is cancelled.